The personal-data screen decides what to do with an HTTP reply by comparing the handler message's `what` code against a bare `1`. That number silently encodes "response object received", which the HTTP layer defines. Handlers across the app should state that meaning explicitly, so they stay readable and stay correct if the HTTP layer's codes ever change.

In this activity, both handlers that receive the user-info reply treat `msg.what == 1` as success. One is `userInfoHandler`, fed by `sendappUserInfo`. The other is the second handler further down. On success they parse the "resp" byte array with `parseActivityPersonalData` and refresh the screen. The literal `1` only matches by convention with whatever the HTTP layer sends. The comment in `sendappUserInfo` repeats the same magic number. The HTTP engine already exposes named codes: `HttpEngine.HTTP_RECEIVE_OBJECT` for a received reply and `HTTP_RECEIVE_ERROR` for a failure. So I compare against those instead of copying the numbers, and I import `com.pelsanix.http.HttpEngine`.

I could define a local constant per activity, but that would just move the magic number. Referencing the engine ties every handler to a single source. This relies on `HTTP_RECEIVE_OBJECT` really equalling 1, so behaviour probably stays identical. I'll confirm that in `HttpEngine` before switching. These two handlers have no error branch here, and I'm not adding one, because this is a naming change only. I also update the comment so it names the constant. The same substitution goes into the other activities that test 1 and 2, such as MyIntegralActivity, MyVouchersActivity and LoginUniteActivity. A test should check that a message carrying `HTTP_RECEIVE_OBJECT` with a "resp" payload still reaches the parse-and-refresh path.